The 3x3 sliding puzzle does not play. The board is dealt with a stray extra number, so it is not the eight tiles 1 to 8 plus one blank. The game assumes the blank is always in the bottom-right corner, wherever the shuffle put it. Tapping a tile next to the blank does not slide it in. After a move the board also does not redraw cleanly. The board should start with exactly one blank among 1 to 8, and tapping a neighbour should move that tile into the gap.

Today generRandlist builds gridSize * gridSize + 1 values, which is 0 through 9 for a 3x3 grid. That is ten numbers for nine cells. emptyPosition starts at 8 and nothing updates it after the shuffle, so the game's idea of the gap rarely matches where 0 actually sits. The tap handler also checks that mIntList at the tapped position is 0. That means the tapped tile itself must be the blank, which is the opposite of the rule. Finally, initializeGame appends new TextViews to binding.gridLayout on every redraw without clearing it, so each successful move would stack another full board on top of the old one.

The fix addresses each of these. I shuffle exactly gridSize * gridSize values, and after the shuffle in initData I set emptyPosition to the index of 0 in the list. The move check tests that the cell at emptyPosition holds 0, not the tapped one. The neighbour, bounds and same-row-or-column checks stay as they are, because they already stop a right-edge tile from wrapping to the next row. initializeGame calls removeAllViews on the grid before the tile loop so each redraw replaces the board. I could keep the hardcoded 8 and force 0 into the last slot, but that changes how the shuffle works. Tracking wherever 0 lands is less invasive.

A test should launch the activity and read the tile texts. It should check that they are 1 through 8 plus a single empty cell; 0 probably renders as an empty label. It should then tap a horizontal neighbour of the blank. After the tap there must still be nine tiles, the tapped tile's number must now be in the old blank cell, and the tapped cell must be empty.